The presenter callback interfaces use names and parameter names that don't describe what they do. For example, the one that loads a teacher's courses is called onCourseSelected with parameters named subject code, session and institute code. The names should say what is actually loaded and what is actually passed, so callers stop confusing argument order and meaning.

Today CourseActivity calls presenter.onCourseSelected(sessionNo, uaNo, userType) in two places: the session picker dialog and the user-info-loaded path. The callback interface documents that method's three Strings as subject code, session and institute code. The presenter names them title, branch and message, and the service names them comp_id, employee_id and flag. None of these matches what the activity really passes. The values go straight through to getTeacherCourses, so behaviour is correct, but every layer lies about the contract. Nothing stops a swap, because all three parameters are Strings.

I'll rename the method to loadTeacherCourses and use sessionNo, uaNo and userType as the parameter names all the way down to the service. Grouping the three values into a value object would add type safety, but that is a bigger change. The other callbacks get the same treatment, so the codebase stays consistent. Both call sites in this activity need updating. Argument order stays sessionNo, uaNo, userType. A test should check that those three arrive at getTeacherCourses in that order.